The category, brand, shop, closet and order list adapters no longer build against the UltimateRecyclerView library the app uses. Their overridden methods do not match what the library's `UltimateViewAdapter` base class now declares, so every `@Override` fails. I want these adapters to compile against the current library and behave exactly as they do today: same layouts, same click handling, same item counts.

In this adapter, the overrides are `createCustomViewHolder`, `createItemViewHolder`, `createFooterViewHolder`, `getDataItemCount`, `getItemGroupId` and `bindExtraHolder`. The base class probably declares these hooks as `getViewHolder`, `onCreateViewHolder`, `onCreateHeaderViewHolder`, `getAdapterItemCount`, `generateHeaderId` and `onBindHeaderViewHolder`. I could add an intermediate abstract class that maps the old names onto the new ones. That would keep two vocabularies alive and hide which hook the library actually calls, so I would rather rename the overrides directly. The bodies stay as they are. The item holder still inflates `item_first_category` and gets `itemClickListener`. The count still returns `getDataSize()`, the id still returns 0, and the bind hook stays empty.

One mapping needs care. The old footer-creation override becomes the header-creation hook, which looks odd. It returns null either way, so nothing observable changes, but it is worth checking that the library tolerates null there. The other adapters need the same renames, plus their own call sites of the bind hook inside `onBindViewHolder`. Their type-constant classes extend `ItemWrapper`, which should now extend the library's `ViewTypes`. Their custom values (10, 11, 5, 100) must still avoid 0–3. In the order list adapter, the single-letter override names are unclear; I will map them by signature, and it needs the second generic argument. A test should confirm the lists build, render and fire item clicks as before.